Question cards in the feed show stale or wrongly sized content once they are recycled. If a card that showed a timestamp or categories is reused for a question that has neither, the old text stays. The option list inside a card is also sized wrongly. When an option is long enough to wrap, the list ends up too short and clips rows, because its height is worked out without the card's real width. Each card should show only its own question's data, and all its options should be fully visible. That way users can read and vote on every option.

In onBindViewHolder the timestamp and category texts are set only when the JSON has those keys, and nothing clears them otherwise. A recycled holder therefore keeps whatever the previous question left there. The same applies to holder.position, which the binding never resets, while the option list's visibility, the pie chart and the toggle button are reset. The fix is to add else branches that set empty text, and to reset holder.position to 0 next to the other per-bind resets. A test can bind a card that had a category to a question without one, then assert the category text is empty.

fitListViewHeight measures each row with a spec built from listView.getWidth() in UNSPECIFIED mode. During binding the card has not been laid out, so getWidth() is probably 0. Even with a real width, an UNSPECIFIED width lets TextViews lay out on one line, so wrapped options come out too short. I switch to getMeasuredWidth(). For each row's measure call I use an EXACTLY spec at that width, so the text wraps as it will on screen. I leave the layout params on the first row as they are, since those still use desiredWidth.

getMeasuredWidth() is only meaningful if something has measured the list. So before calling fitListViewHeight I measure holder.itemView myself. The width is EXACTLY the recyclerView's width minus the card's left and right margins, and the height is UNSPECIFIED. This assumes the card's layout params are MarginLayoutParams, which RecyclerView's LayoutParams are. I could post the sizing until after layout, but that adds a second layout pass and a visible jump. Measuring up front keeps the sizing synchronous. If the RecyclerView itself has not been laid out yet its width is 0, and the result is no better than before. That case still needs a look.

The row count used for the height also matters. ElectionOptionsAdapter.getCount is changing to (optionCount+2)/3 to match three options per row, because otherwise the summed height counts the wrong number of rows. A test should pin a card whose options wrap and check that the list's height covers every row. It should also check an election question with a count like 7, where the row count changes.